The line chart helper in our BLE logger app doesn't build cleanly against the charting library we ship, MPAndroidChart. Its imports point at an unclear `unnamed` package, and every configuration call uses short names like `l.K(...)`, `xAxis.J(...)` or `lineDataSet.T0(...)`. Nobody can tell what these calls do, and they don't line up with the library's documented API. The class should compile against the real `com.github.mikephil.charting` classes and read as ordinary chart setup. The chart must look and behave exactly as it does now, including how limit lines and axis ranges are worked out.

Right now the manager sets up a `LineChart` through calls whose meaning I can only read from context. The legend, both axes and each `LineDataSet` are styled by single letters or letter-digit pairs. The limit-line helpers call `v`, `i`, `u` and `h` on a `LimitLine`, then `l` on the axis. The range code calls `J` and `K` on an axis, and the imports come from an `unnamed` package. The code still says what it intends: comments such as "设置y轴的最大值" on `J` and the Chinese section headings for legend, x axis and y axes tell me which settings are meant.

The root problem is that this class is coded against names the real library doesn't expose. My fix is to import from `com.github.mikephil.charting` (components, data, animation, formatter, interfaces.datasets) and spell out each public method. I am not adding a wrapper or alias layer over the short names. That would keep the unreadable calls alive and gain nothing, since the library's own API is stable and documented.

The risky part is mapping each letter to a method, because one letter means different things on different receivers. On the chart, `h` and `g` are the Y and X animations. On an axis, `h` is `setTextColor` and `g` is `setEnabled`. On a `LimitLine`, `h` is also the text colour and `l` is `enableDashedLine`. On an axis, `l` is `addLimitLine`. `L` and `M` on an axis are draw-axis-line and draw-grid-lines. `J` and `K` are axis maximum and minimum, and `S` is `setLabelCount`. On `LineData`, `n` and `p` give y max and y min, and on the axis `G` removes all limit lines. So I have to map by receiver type, using the call-site comments as a check.

Some cases need care. In `setUpLimits` the range arithmetic and conditions must survive exactly. An empty limit string skips that end. A high limit below 999999 draws a dashed red line and sets the top 10 above the larger of data max and limit. Otherwise the top is data max plus 10. The low side mirrors this against -999999 and the `mediumblue` colour. `initLineDataSet` sets circle and value-size options by entry count, then overwrites them unconditionally, so renaming must keep that order. The right axis gets text colour 0, which is transparent, and that must stay. One legend line is written against a package path instead of the `Legend` variable `l`. It needs a look, because a renamed method there probably still won't resolve.

Other files change with this one and follow the same pattern. The chart helper used by the graph screens already mixes readable calls with letters and uses an unclear `z71` formatter, which becomes `IAxisValueFormatter`. The graph fragment uses a `ChartLimitLine` import that becomes `LimitLine`, and it reads `getDataSetByIndex(0)` bounds. The nearby-devices fragment has its own `setUpLimits`. That fragment also imports dialog classes from `unnamed`, which belong to `com.afollestad.materialdialogs`. The remaining files still need a look for leftover `unnamed` imports.

A test should pin down the `setUpLimits` results. With data max 25 and a high limit of 30, the axis maximum is 40. With a limit of 20 it is 35. With data min 2 and a low limit of 5 the minimum is -8, and with a limit of 0 it is -10. A limit of 999999 adds no limit line. A non-numeric string throws `NumberFormatException`. I'd also check that `setYAxis` puts the same range on both axes and that `setDescription` sets the description text.